The shared helpers for stored preferences, the rate and update dialogs, the view pager adapter and the ad manager have short, unreadable names. A call like `x6.ࡣ(app, "SP_RATE_NO")` gives no hint that it reads an integer preference, and `u6.ܘ` gives no hint that it shows the rate dialog. This makes the main screen, the recent fragment and their tests hard to follow and easy to misuse. These helpers should have descriptive names everywhere they are used, including the instrumented tests, with no change to app behaviour.

Right now the preference helper `x6` exposes `ɨ` (store a string), `ค` (read a string), `ܘ` (store an int), `ࡣ` (read an int), `ő` (store a boolean) and `getBoolean`. `MainActivity`, `RecentFragment`, the rate-dialog object `u6` and the main-screen tests all call these directly. The only way to know what a call does is to look at the argument types or the key name. What the symbols mean is unclear, and the same glyph means different things on different objects: `x6.ܘ` stores an int while `u6.ܘ` shows the rate dialog. That overlap is the main readability problem I want to remove.

I am renaming by meaning rather than by glyph. `x6` becomes `PrefUtils`, with `putString`, `getString`, `putInt`, `getInt` and `putBoolean`. `getBoolean` is already readable, so it keeps its name. `u6` becomes `AppDialogs`, with `showRateDialog` and `showUpdateDialog`. `q4` becomes `ViewPagerAdapter`, `w6` becomes `AdManager`, and in `RecentFragment` the helpers `z5` and `p6` get descriptive names too. All of these live in the same package, so callers only need their import and call sites updated.

I thought about keeping the old names as thin deprecated wrappers or typealiases so callers could move over gradually. Every caller is inside this project, though, and a wrapper would leave the confusing names available for new code. A single rename across all call sites is cleaner. Several other top-level functions and fragment classes, such as `ʝ`, `ޖ`, `ӛ`, `m6`, `n6` and `k6`, still have unclear names. I am deliberately leaving them for a separate pass so this change stays a pure rename of the helpers above.

Because the change must not alter behaviour, the keys and the logic around them have to stay exactly as they are. That covers `SP_RATE`, `SP_RATE_NO`, `SP_NUM_OF_OPEN_RATE_DIALOG`, `CURRENT_ANIME_WATCH`, `KEY_TOTAL_EPI_WATCHED`, `GAID` and `KEY_DB_ANIME_FAVORITE`. I also need to watch the overloaded glyphs: each `ܘ` call has to map to `putInt` or `showRateDialog` depending on its receiver, never by blind text replacement. After the rename I should search the project for any remaining references to the old object names in other activities and fragments.

The main-screen test imports `kotlin.x6` and seeds or reads preferences through it. That import and every call have to move to `PrefUtils`. The assertions themselves should not change, since they describe behaviour:
- With a stored `CURRENT_ANIME_WATCH`, the tab layout has 5 tabs with "Recent" first.
- Five opens show no dialog and leave the open counter at 5.
- The next open shows the dialog, and a negative answer sets `SP_RATE_NO` to 1.
- Two more negatives through the Rate menu item set `SP_RATE`, after which six further opens show nothing.
- A positive answer opens the Play Store URL for the package.
- The promo and notification tests seed `KEY_TOTAL_EPI_WATCHED`, `GAID` and the favorites JSON the same way as before.

If these tests pass unchanged apart from the names, that is the evidence I want that the rename is purely mechanical. The rate-dialog test matters most. It passes through the renamed `AppDialogs.showRateDialog` and through `PrefUtils` for both the int counter and the boolean flag, so it would catch a `putInt` swapped with `putBoolean` or a wrong key. The recent-tab and favorites tests cover the `getString` path, which `MainActivity` uses both to decide whether the Recent tab appears and to start the favorites upload.